The product screen's presenter fetches product specs and theme categories through a chain of one-letter calls (`s`, `z`, `j`, `A`) on the `Single` returned by the data manager. It is unclear what these calls mean, and they do not look like the RxJava `Single` API used everywhere else, including the `DisposableSingleObserver` these chains end in. The same pattern appears in the other product and theme presenters.

I want these fetches written in plain RxJava so the threading and error handling can be read and maintained. Behaviour should stay the same: the work runs off the main thread, the error is handled and logged, and the result goes to the observer.

Both `loadThemes` and the specs sync call `syncProductSpecs`/`syncProductThemes` and then chain `s(b_2.c())`, `z(jd.a_2.b())`, `j(handler)` and `A(observer)`. Judging by the arguments and by the observer at the end, these are probably observe-on, subscribe-on, a side effect on error, and subscribe-with. I will write them as `observeOn(b_2.c())`, `subscribeOn(Schedulers.io())`, `doOnError(...)` and `subscribeWith(...)`, and import `Schedulers`. This file already imports `b_2`, so I keep `b_2.c()` as the observe scheduler rather than swapping in a different main-thread scheduler here. The IO scheduler replaces `jd.a_2.b()`, which I take to be the background pool.

Call order matters for `observeOn` and `doOnError`. `subscribeOn` applies wherever it sits in the chain. Because `doOnError` comes after `observeOn`, `handleDetailsError` and `handleThemeError` run on the `b_2.c()` thread and before the observer's `onError`, as the existing comment describes. I am not touching what `onError` or `onSuccess` do. That includes the existing comment saying progress is not hidden when the specs fetch fails.

The same rewrite goes into the sibling presenters: `ProductDetailPresenter`, `ProductThemePresenter`, `ThemeSelectPresenter` and `ThemeCategoryPresenter`. Some of them also replace the `ye.a_2.e` logging with `Logger.e`.

A test should swap in trampoline schedulers. It should then check two things: that a successful sync stores the specs or theme categories before the view is updated, and that a failing sync calls the error handler once.